In the search screen, typing more text leaves the old suggestions on screen until a reply comes back. If that request fails, the stale list stays visible. When several replies arrive, suggestions show up twice or come from text the user has already changed. The list should empty at once and then show only the current text's results, each once.

Right now the text-change handler calls list.clear() but doesn't notify the adapter. The ListView keeps drawing old rows until its next layout pass, which throws an IllegalStateException because the adapter's count changed without a notification, and if the request fails nothing ever refreshes it. Then onResponse appends with list.addAll. So two replies both land, and a late reply for an earlier text still gets added. The comment there assumes each request clears beforehand, but overlapping requests break that assumption.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties immediately. In onResponse, I'll make words final and drop the reply unless it still equals edit_seach's current text. I'll also clear before addAll, so a second reply for the same text replaces the first instead of doubling it. I prefer this to cancelling in-flight requests, which would depend on what NetworkHttpServer supports. A test should show the list empties without a successful reply, and that two requests for "model x" give unique rows that all match.